Importing a book from the bookshelf fails when the system file picker returns a content Uri, such as one from the media store, rather than a file Uri. The picked file should be imported as usual. A Uri that cannot be resolved should be treated as a wrong format, not cause a crash.

Today onActivityResult for requestCode 1 takes data.getData().getPath() and passes it to FileUtil.importFileIsCorrentFormat and then to importBookFromSdCard. With a content Uri such as content://media/external/file/12, getPath() returns "/external/file/12". That is not a file on disk, so the format check rejects it. I need the real file path behind the Uri. BitmapUtil.getImageAbsolutePath already turns a Uri into an absolute path, probably by covering file Uris, document Uris and querying the _data column of content Uris. So I reuse it instead of writing a second resolver here.

That helper can return null when it cannot resolve the Uri. I guard for null before the format check, so the import falls through to the existing else branch. The test should register a media content provider whose _data column holds a real exported book path. It should pick content://media/external/file/12, then check that the bookshelf grows by one book and that the imported contents match the original.